The subclassed My Library layout has fallen out of step with the base My Library layout and adapter it extends. It still refers to grid-sizing state, a grid view and adapter hooks that the base no longer offers, so it stops building. It needs to build against the current base again and keep sizing library items from the list's height less its vertical padding.

Right now the constructor turns off `gridMetrics.autoSize` so the adapter overrides set item sizes. `createAdapter` builds a `MyLibraryAdapter` from `imageLoader`, `filter`, `mylibraryListener` and `selection`. It overrides `getItemHeight` as `gridMetrics.itemHeight` minus the grid view's top and bottom padding, and `getItemWidth` as `itemWidth`. The base probably now takes `layoutState`, `filter`, `mylibraryListener` and `viewMode` in the adapter constructor, and exposes `settings`, `listLayout` and `listOffset` in place of the grid fields. Other related classes are moving to new names in the same way, for example `filterPanel.listLayout` replacing `filterPanel.delegate`.

I'll drop the `autoSize` line and pass the new constructor arguments. The adapter's overridable hooks are now `getTotalWidth` and `getItemPadding`. I'll keep the same arithmetic: `settings.viewHeight` minus `listLayout`'s vertical padding, with `listOffset` as the item padding. Mapping a height into a hook named `getTotalWidth` looks odd, so I still need to check that the adapter reads it the way I expect. A test should pin the subtraction: a view height of 300 with 10 and 10 padding gives 280. It should also confirm that `getItemPadding` returns `listOffset`.